The Lemon native video ad view crashes when the ad material's width or height string is not a number, for example when it is empty. Such ads should still render, with the media container keeping its current size along any dimension the material does not give.

In LemonNativeAdLargeVideoView, when a videoView exists, the code sizes mediaContainer from data.getMainImageHeight() and getMainImageWidth() using Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and the ad fails to show. The large image view has the same parseInt problem. There, a zero height also produces an Infinity aspect ratio, which the existing comment says makes onSizeChanged compute a height of 0.

I'll put one static parseSize(size, fallback) on NativeExpressLayout so both views share it. The video view passes the container's current layout params height and width as fallbacks, so an unparsable value leaves that dimension as it was. Catching the exception around each parse is narrower than guarding the whole block. It also keeps a valid dimension when only the other one is bad. The image view falls back to 0 and only replaces its ratio when both sizes are positive. The test should show both views with an empty width string and assert the expected view class appears.